The payment option rows, cash on delivery among them, refer to an Epoxy base class named `y` and a colour helper named `e.h.e.a.a`. These names are unclear and do not read as the Epoxy and AndroidX APIs they are meant to call. The holder base also comes from `future.commons.ui`. The rows should sit on Epoxy's documented model-with-holder base, take their colours through the standard AndroidX helper, and use the shared `BaseEpoxyHolder` under `future.feature.home.ui.epoxy`. Nothing visible to the user should change.

Today `CodModel` extends `y<CodModel.Holder>` and sets the row background with `e.h.e.a.a(context, R.color.light_blue)` when the item is selected and `R.color.white` otherwise. That colour branch runs only after the above-purchase-limit text has been hidden. The intent is clear: bind a holder-based Epoxy model and resolve a colour resource against the view's context. But the single-letter names hide what is being called, and they probably do not resolve in this build. I will switch the base to `EpoxyModelWithHolder` and resolve colours with `ContextCompat.getColor`, using the same context and colour IDs. The selected and unselected states keep their current colours, and the disabled alpha of .5f stays as it is. `BaseEpoxyHolder` now comes from `future.feature.home.ui.epoxy` instead of `future.commons.ui`. I still need to check that the holder there gives the same binding behaviour the `Holder` inner class relies on.

The same pattern appears in `DebitCardHeaderModel`, `CreditCardHeaderModel`, `BbpcHeaderModel` and `BankListAdapter`. In `BbpcHeaderModel`, `e.h.e.a.c` fetches a drawable, so it maps to `ContextCompat.getDrawable`. All of them should change together so no call site keeps the unclear helpers. Other files probably need the same sweep. A useful test binds a COD item inside its limits, once selected and once unselected. It should check the background colour and that the limit text is gone, and that a disabled item gets alpha .5f.